The document converter that moves data between site records, channel items, news details, favorites and audio albums now puts several values into the wrong fields. From site records, the publish date and the source are swapped. When a news detail is saved as a favorite, its title, favorite type and creation time come from the wrong fields. Converting an audio album into a channel no longer works, because the album class now lives in a different package and names its id and name differently. Each value should arrive in the field its consumers read, and audio albums should again appear as channels.

The converter copies fields between several info classes. The class comment on RssChannelItemInfo calls those fields "slots shared with RssSiteInfo and RssFavoriteInfo", so the mapping is positional, not by name. Today the site-to-item and site-to-detail conversions fill pubDate from getInsertTime and source from getLanguage. The detail-to-favorite conversion fills title from getPubDate, favoriteType from getAuthor and createTime from getReadCount. The audio-to-channel conversion still imports AudioInfo from com.elnoren.video.bean and calls getId and getName.

Two things cause this. AudioInfo now lives in com.elnoren.video.info. Its album id is exposed as getDxid and its name as getAudioName, and it still has getCover and getLikeCount. So the old import and accessor calls no longer match the class. The slot assignments also drifted out of line with the item layout. In RssChannelItemInfo, pubDate is a long and readCount is an int. The value feeding pubDate therefore has to be whatever the site record keeps in its language accessor. On the favorite side, the item's readCount belongs in favoriteType, the item's pubDate in createTime, and its author in title. I still need to check that the setter types on the site and favorite classes agree with this, because a mismatch could cause a compile error or silent truncation.

I will swap the two site-record assignments in both places that build from a site record: the channel item and the news detail. Keeping those two blocks identical matters, since the same record can reach the user through either path. I will also reassign the three favorite fields. For audio, I will change the import and use getDxid for the channel id and getAudioName for the name. The cover, the like count and the fixed channel type of 4 stay as they are. I prefer this to adding compatibility getters such as getId or getName on AudioInfo, because that would keep two names for the same field.

Edge cases: the converters already return null when their input is null, and that does not change. The site conversions still set link to null. A site record whose language value is missing will leave pubDate at whatever default the setter receives, so I need to check that the sort and display code tolerates this. Any other class that still imports the old bean package will also need updating. Those classes are probably the audio player or the portal list.

A test should build a site record with a distinct value in every accessor, convert it to both a channel item and a news detail, and assert each target field. Then it should convert that detail to a favorite and check title, favoriteType and createTime in particular. A last case should build an AudioInfo with a dxid, name, cover and like count and assert that the resulting channel carries them with type 4.